Our activities pass data-binding variable IDs to DataBindingConfig as hard-coded integers (10 for the view model, 8 for the click handler). These numbers are generated and shift whenever binding variables change, which silently breaks layouts. The bindings should reference variables by name instead.

Right now the password-recovery activity builds its DataBindingConfig with the literal 10 for the viewModel variable and 8 for the click handler it registers through addBindingParam. Those values only match because the generated BR class happens to assign them today. If anyone adds or renames a binding variable in any layout, the IDs can change. The handler or view model would then bind to the wrong variable or to none, and nothing would fail at compile time. The same literal pattern repeats across many activities, so this is a codebase-wide fix and not a single-file one.

I'll import the generated BR class and use BR.viewModel and BR.clickProxy. That keeps the IDs in sync with the layouts, and a missing variable becomes a compile error. Each layout probably declares variables named viewModel and clickProxy, but that still needs a check per layout. A test should confirm that clicks in each screen still reach its handler.